The level-mode network battle screen no longer lines up with the classes around it. It calls helpers on the result view, image recycler, resource loader, score bean and scene listener under names those classes do not offer. It overrides a status callback the base activity does not declare. It restarts a level by passing the game under a key the prepare screen probably does not read. The screen should build again and behave as before: status messages shown, side bar and signal icon updated, and the current game handed to the prepare screen on restart.

Today the activity's result handling checks `score.roundResult` to decide, for type 0, whether to just reapply scaling. Otherwise it shows `resultView` through `setResult`. The ping icon is resolved with `ResourceLoader.getAssetPath`, the effect image is drawn with `ImageRecycler.loadEffect`, and UI resets post a `ResetOnUiRunnable`. Status errors arrive through an override named `onUdpError` that posts a `UdpErrorRunnable`. The scene listener is built as `new FbaBNetSceneListener(this, (byte) 0)`. Each of these now names something the neighbouring classes do not provide, so the file does not compile against them.

The cause is naming drift, not a logic error. The neighbouring files already settle on one vocabulary. Both `ClearImageRunnable` and `ShowBackgroundRunnable` call `ImageRecycler.showEffect`, and `FbaBNetActivity` uses `showEffect` and `playerStatusView.showLoading` too. `FbaBNetSceneListener` calls `activity.updateSideBar(...)` where it used to call `updateSceneCount`. So I align this activity with those names: `score.status`, `resultView.updateResult`, `ResourceLoader.getDrawableUriString`, `ImageRecycler.showEffect`, `ClearImageRunnable` for the reset, and `onStatusMessage` with `StatusMessageRunnable`. The scene listener takes only the activity. `updateSideBar` must be callable from the listener in the same package, so it drops `private` and becomes package-private, as `scheduleExit` and `reportScore` did in `FbaBNetActivity`. The alternative would be to add forwarding methods under the old names in each helper. That keeps two names for one operation, and the sibling classes have already chosen the new ones.

The restart intent is one change that can alter behaviour rather than just compile. `restartLevel` currently puts `mGame` under `GameConstants.KEY_GAME_INFO`. The launch-extra aliases now define `gameKey` and `gameItemKey` as `EXTRA_GAME`, and `PrefKeys` now takes its prefix from `EmulatorLogBase`. That points to `EmulatorLogBase.EXTRA_GAME` as the single key for the game extra, so I put `mGame` under it and import `EmulatorLogBase`. I still need to check that `BNetLevelModePrepareActivity` reads the game under that same key. If it does not, the restarted level opens with no game.

The rest keeps its logic. The signal bands stay exactly as written: 0–32, 33–48, 49–64, 65–96, and everything else including negatives. Only the resolver call changes, so a ping of 50 still shows `vs_ico_signal_3.png`. In `onStatusMessage`, messages are still posted only while the battle is started, and skipped when exactly one player remains in the room. I keep that condition as is. The result branch still schedules 3006 and 3005 after 20000 ms for type 1, and 3006 after 10000 ms otherwise.

Other files must agree. The base `FBAEmulatorActivity` has to declare `onStatusMessage(int, String)`, or the `@Override` fails. `StatusMessageRunnable` and `ClearImageRunnable` must accept this activity. `FbaBNetSceneListener` needs a one-argument constructor. `RoundUserScore` must expose `status`, and the result view must offer `updateResult`. I also need to confirm that `status` carries the same meaning `roundResult` did. Otherwise the type 0 path could skip the result screen when it should not.

A test should first confirm that the screen builds and launches. Beyond that it should check four things. `restartLevel` starts the prepare activity with `mGame` under `EmulatorLogBase.EXTRA_GAME`. A scene callback on a background thread reaches `updateSideBar` through the main handler. Ping values at the band edges (32, 33, 48, 49, 64, 65, 96, 97, −1) map to the expected icons. A status message during a battle with one player left posts nothing, while one with two players does.